In the SaaS patient list, choosing a managing doctor, picking a tag, or confirming the SaaS filter panel after scrolling down and loading more pages sends the request with the current page number, not page 1. The filtered list then starts partway through or comes back empty. Any new filter should start the list again from the first page.

`sumFilterAndGetPatientList` puts the fragment's `page` field into the request map as-is, and its comment says only `onRefresh` sets it back to 1. Load-more raises `page`, so after one or two load-mores that higher value goes out with whatever new doctor, tag or filter selection was just confirmed. A changed filter makes the earlier paging meaningless. The request has to ask for page 1 so the adapter gets the first page of the new result set.

I could reset `page` inside `sumFilterAndGetPatientList`, but load-more probably goes through the same builder after incrementing `page`, which would break paging. So I set `page = 1` in each of the three submit handlers (managing doctor, tag, SaaS filter) just before they call the builder, and update the comment to match. A test should load more pages, then submit a tag filter, and check that the request sends page 1.